On the device management screen, a tapped row is looked up in a device list that is no longer the one the home page fills, so the unbind check and the delete request can read the wrong entry or fail. Rows should resolve against the same list the screen shows. Long-pressing a row should also open that device's information page, which is currently unreachable from this list.

Right now the click listener stores the tapped position in manage.pageIndex. It opens the unbind dialog only when AppGlobals.deviceList at that index has a MAC address and a current user is set. HomePage.loadDevices rebuilds AppGlobals.roomList, so that is the list the rows come from, and indexing deviceList is stale. I'll switch the lookup to roomList. DeviceDeleteRequest has to read its extra from the same list, and DeviceManageHandler has to remove the entry and update the count from it too. Otherwise pageIndex would point into one list while deleting from another.

For the information page I'll reuse this listener rather than add a separate class. It will also implement AdapterView.OnItemLongClickListener, start DeviceMaganeManinformation with the row position as a "position" extra, and return true. Returning true consumes the press, so the tap handler and unbind dialog don't also fire. DeviceManage probably still needs to register the listener for long clicks, and I need to check that the information screen reads "position" and indexes roomList. A test should pin down three things: a long press launches that activity with the right position, a tap checks the roomList entry's MAC, and after an unbind the count matches roomList's size.